In the local list screen, the "copy to estimate" action still shows in the action-mode menu when the user has turned off estimates in settings. Separately, after a refresh empties the list, the empty-list placeholder never comes back. Both should follow the current state.

The menu setup shows clone, rename, copy_to_est and copy_to_num only when selectedIds.size() is at most one. It never checks whether the estimate feature is disabled, so copy_to_est can still appear and lead somewhere the user chose to hide. I'll add !PrefsUtil.estimate_vis_disable() to that one item's condition and leave the other items as they are. I should check that the preference is read fresh each time the menu is prepared, probably through invalidate, so a change in settings takes effect.

The refresh path reloads mAdapter1 from mDBConnector.names_local(main_id). It sets `empty` to GONE when the count is non-zero, but nothing sets it back to VISIBLE. If a refresh leaves the list empty, for example after deleting the last item, the placeholder stays hidden. I'll set the visibility both ways from the adapter count. Tests should cover the menu with estimates disabled and with one or several items selected, and the placeholder reappearing after the last item is removed.